When source text carrying breakpoint markers (a "breakpoint" word or a watched "$name" variable) is parsed while no breakpoint manager is set up, parsing crashes instead of carrying on. The markers should be silently ignored in that case, so the same source works with or without debugging enabled.

In this branch of SourceLocation, after skipSpace, the parser recognises either the word "breakpoint" or a '$' followed by a name. It then calls breakpointManager.addPositionalBreakpoint or addVariableBreakpoint without checking anything first. When breakpointManager is null, probably because no debugging is set up, this throws a NullPointerException. I want each registration to happen only when a manager exists.

The variable case needs care. readName() consumes the watched name from the input, so I can't wrap the whole call in the null check. If I did, the name would be left unread and the parser would be out of step with the text. So I read the name into a local first and guard only the registration. The positional case just builds a PositionalBreakpoint from line, column, this and in.sourceIndex, so a plain guard around it is enough. A test should parse input with both marker kinds and a null manager, and check that parsing succeeds and the position after the marker matches the position reached with a manager present.